The wallet screens' view-binding classes keep their click-target views in fields with numeric names like view2131297218, which say nothing about which view they hold. A reader of WalletBankCardActivity_ViewBinding and its sibling bindings cannot tell which listener is set or cleared where without looking up the ids. The fields should be named after the views they hold, and behaviour should stay exactly as it is.

In WalletBankCardActivity_ViewBinding the constructor looks up right_tv, casts it into target.rightTv and stores it in view2131297218. It looks up back_ll only for its click and stores it in view2131296342. Each view gets a DebouncingOnClickListener. unbind() clears both listeners and nulls the fields. The numbers carry no meaning, so pairing a setOnClickListener(null) in unbind() with the view it releases takes guesswork. The sibling bindings (WalletChargeActivity, WalletGiftSwitchBalance, WalletChargeListActivity, WalletEarningsActivity) have the same problem, and in some of them the same view has a different number, for example back_ll is view2131296342 in two files and view7f090056 in others. That makes cross-file reading worse.

I'm renaming the fields after the resource id they hold: rightTvView and backLlView here, and submitView and withDrawAllView in the others. I'm using the same names in every binding so that back_ll always maps to backLlView. This is a rename of private fields only. Lookups, casts, debouncing listeners, and the order in which unbind() clears listeners all stay the same, and so does every field on the target. Because the fields are private, nothing outside each class should be affected, though the other bindings that change together still need a look. A test should confirm that clicks still reach onViewClicked and that unbind() still clears both listeners without a null-pointer failure.